The shared ad slots on ActivityUtils are misleadingly named. The rewarded ad sits in `rectAd`, the rewarded-interstitial ad in `nativeAd`, and the interstitial in `adLoader`. Anyone reading the load callbacks or tests has to decode which ad lives where. Rename the slots so each name says what it holds.

Today the companion object in ActivityUtils exposes three @JvmField slots. `adLoader` holds an InterstitialAdLoader, `rectAd` holds a RewardedAd, and `nativeAd` holds a RewardedInterstitialAd. None of these names match the types. RewardedLoadCallback stores into `rectAd` on success, reads it back to attach the StartIntentOnDismissCallback, and clears it on failure. The interstitial and rewarded-interstitial callbacks do the same with their own slots. I'm renaming them to `interstitialAd`, `rewardedAd` and `rewardedInterstitialAd`. This is a pure rename with no change in behaviour, so the order of dismissing, storing and showing stays exactly as it is.

Because these are @JvmField statics, every Java caller breaks until it is updated. That means all three load callbacks and AdChainTest. The `nativeAd` parameter name in RewardedInterstitialLoadCallback.onSuccess should follow as well. Other users of these fields probably exist and still need a search. The existing fallback-chain test already pins whether the rewarded and rewarded-interstitial slots are null or non-null after each step, so it should keep passing once it uses the new names.